The remote config parsing fails or mishandles responses when the `autoCloseBatchScheduler` item has no value, for example when no automatic close-batch schedule is configured. Such a config should parse cleanly and be treated as "no schedule set", not as an error.

In `RConfigResponseDTO`, `autoCloseBatchScheduler` is declared as `RConfigResponseItemDTO<RAutomaticCloseBatchSettingsDTO>?`. The outer item is nullable, but its inner value is not. Neighbouring fields such as `blikPaymentEnabled` and `autoCloseBatchSchedulerSetupAvailable` wrap nullable types. When the backend sends the item with a null value, Moshi probably rejects it or hands back something the code treats as non-null. That is wrong when a terminal has no schedule. Following the existing pattern and making the type argument nullable, `RAutomaticCloseBatchSettingsDTO?`, fits better than a custom adapter or a default instance. An empty default would be hard to tell apart from a real schedule.

Callers that read `.value` will now see a nullable type. They need to handle null before calling `asDomain()`, probably by falling back to "disabled" or "not set". I am also aligning the related mapping names with the domain field (`enabled`) and the request DTO fields (`level`, `paramValue`, `applyParamOnTidsWithinLevel`). A test should parse a config where this item's value is null and assert that parsing succeeds with a null value. It should also check that a populated item still maps correctly.